In DeviceCameraManager, two local variables have names that say nothing about their purpose. One is the loop index captured by the worker threads in deleteDevices. The other is the page number passed to getDeviceList in the device-list fetch. Readers have to trace each one to see what it holds. They should be renamed for readability, with behaviour left exactly as it is.

In deleteDevices, each loop pass copies the counter into a final local called j. This is needed because the anonymous Thread can only capture a final or effectively final variable, and the loop counter is neither. It then uses j to pick the device serial passed to deleteDevice. In the fetch routine, a local num holds 0 and is passed as the first argument of getDeviceList, with 1000 as the second. The nearby comment explains that this loads page 0 with up to 1000 devices. Neither name says what the value is, so I'll call them index and pageIndex. The final copy stays, because the thread still has to capture a fixed value on each pass.

This is a rename only. Calls, ordering, the synchronized replacement of mCameraDevices and the single-page limit all stay unchanged. Both names are local, so no other code can refer to them. A test adds nothing here beyond confirming that the code still compiles and that the existing delete and fetch behaviour is the same.